The index model used for recovered table definitions has misleading field names. The flag called "unique" actually marks the primary or clustered index, "primary" actually marks any unique index, an integer called "algorithm" holds the B-tree root page, "parser" holds the index algorithm, and "options" holds the full-text parser name. Every reader and writer has to know these swaps, and a wrong guess silently breaks primary-key detection, DDL output or record parsing. I want each field's name to say what it holds. Generated DDL, root-page lookup and the metadata summary must stay exactly as they are now.

In `Table`, `pkRootPageOrZero` carries a comment saying it looks for the primary key index first, yet its first loop tests `idx.unique` and returns `idx.algorithm`. Its fallback, described as a NOT NULL unique index, tests `idx.primary`. `findPrimaryKey` returns the first index with `unique` set. The DDL builder skips indexes with `unique` set and prints "UNIQUE KEY" when `primary` is set. `USING` comes from `parser`, and `WITH PARSER` comes from `options`. All of this is internally consistent, but only because every producer writes the same swapped meanings. `TableFromFrm` sets `unique = fi.isPrimary`, and `TableFromSdi` sets `primary` for SDI types 1 and 2. The names simply lie.

I can either keep the names and fix the meanings, or keep the meanings and fix the names. Those are the same thing here, because there is no real disagreement between producers and consumers, only mislabelling. So the approach is to rename the fields. `Index` gets `rootPage` as an int in place of the integer `algorithm`. `primary` and `unique` swap roles. `algorithm` becomes the string that `parser` used to hold, and `parser` takes over from `options`. Every site then flips in step. The two loops in `pkRootPageOrZero` keep their order, test primary first and unique-with-all-NOT-NULL second, and so match the comment. The unique-index branch in the DDL now reads `idx.unique`. `findPrimaryKey` reads `idx.primary`. `primaryKeyClause` reads `pk.algorithm`.

The edge cases are the indexes that set both flags. The clustered indexes in `TableFromIbdata` and `MariaDbDatadirRecovery`, and SDI type 1, all set both. `unique` must still imply nothing about primary-ness, and `primary` must imply `unique`, as `TableFromIbdata` and `TableFromFrm` now express it. For SDI, `unique` covers types 1 and 2, and type 1 additionally sets `primary`. `GEN_CLUST_INDEX` must remain primary so that it stays out of the secondary-index DDL list. Because the fields swap and are not dropped, any site I miss still compiles and silently inverts. Plain compile errors will not catch everything, so each use of `primary` and `unique` needs a deliberate read.

The other places that need the same treatment are the producers already named plus `MariaDbDatadirRecovery`. The consumers are `RecordParser`, whose key-column pass should test `unique`, `MetadataImporter`, which records `rootPage` and `unique`, and the summary in `ContentPanel`. Any other users of `Index` still need a look.

Since the intended behaviour is unchanged, tests should pin down outputs rather than internals. For a table with a PRIMARY and a secondary UNIQUE index, the generated CREATE TABLE should be byte-identical, including USING and WITH PARSER clauses. `pkRootPageOrZero` should return the primary's root page, and fall back to a NOT NULL unique index when no primary exists. The summary should still tag [PK] and [UNIQUE] correctly.